Under Robolectric, nothing answers when the app binds to the device browser's Custom Tabs service, so the warm-up, session and prefetch paths never run in tests. The test host should stand in for the browser the way it already does for AudioService.

RobolectricHost covers what a real device does for the app and Robolectric leaves to the test. It runs FirebaseInitProvider. It answers bindService for AudioService by pairing its ComponentName with the binder from service.onBind. It also sets the animator duration scale to 0 so the endless progress animations let the main thread idle. When the app binds with ACTION_CUSTOM_TABS_CONNECTION to com.android.chrome, Robolectric has no service registered for that intent, so the Custom Tabs client probably never connects. That leaves the warm-up, newSession and mayLaunchUrl calls unexercised.

I'll add a small CustomTabsService, HostBrowser, that accepts warm-ups, sessions and prefetch hints and declines the rest. Its companion install(app) registers its binder against that exact intent with setComponentNameAndServiceForBindServiceForIntent, the same shadow mechanism AudioService already uses. RobolectricHost calls install before the content provider setup, and I'll update the doc comment to match. The pages the browser would open stay intents for another app. A test should check that a Custom Tabs connection is established and a session is granted. The package name in install has to match the one the app binds to.